The legacy goals list screen, GoalsFragmentV1, no longer fits the goals view model's current API. It still calls the view model and the goal summary model through Java-style accessor methods such as getEmployeeId(), setEmployeeId(), isClosedFilter(), canAlignGoals() and getId(). Those models now expose this state as Kotlin properties, so the fragment's calls probably no longer resolve and the screen does not build. The fragment should read and write that state in the Kotlin property style. The screen's behaviour must not change: observers, empty states, navigation arguments and the goal lookup should all work as they do now.

Right now the fragment talks to goalsViewModel only through accessor methods. In attachLifecycle it observes getGoalsInfoLiveData() and getTitleLiveData(). In onCreateView it observes getGoalIdLiveData(). In initViewModel it calls setEmployeeId(args.employeeId). Several navigation helpers pass getEmployeeId() into NavGraphDirections, the empty-state logic branches on isInProgressFilter() and isClosedFilter(), and navigateToAddGoal passes canAlignGoals(). The goal lookup in the loaded-goals loop compares goalSummaryInfo.getId() with the requested id.

The cause is on the model side. GoalsViewModel, and the goal summary type, probably declare this state as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter or setter by its method name, so every one of these calls stops compiling. Several neighbouring files are being adjusted to renamed or reshaped APIs in the same pass, such as GoalsFragment, which moves to new snackbar and refresh calls, and AlignsWithGoalFragment. That points to a broader move of these types to Kotlin, not a single rename.

One option is to keep the fragment as it is and add matching getX/setX functions, or @JvmName shims, to the view model. I reject that. It would give every value two ways in and would leave the fragment out of step with how the other Kotlin callers already read the model. Using property syntax in the fragment is a direct, mechanical change. Assigning goalsViewModel.employeeId in initViewModel needs that property to be a var. I still need to check its declared type against the parameter types of NavGraphDirections.commentAction, goalAction and addGoalAction, because a nullability mismatch would only show up at those call sites.

There are some naming details to watch. The boolean state keeps its "is" prefix as a property, isInProgressFilter and isClosedFilter, while canAlignGoals becomes a plain property with no prefix. I must make sure none of them is a function in the model, or the bare reference will not compile. navigateToGoalDetails still calls getValue() on goalsInfoLiveData. That is a call on LiveData itself, not on the view model, so it can stay as it is. The null handling stays the same: goalsInfo.goals is still checked before the loop, and navigateToGoal still uses goalId?.let.

None of the logic should move. The in-progress empty state is still checked first and still offers the add-goal action. The closed filter still picks the archived message, and the fallback still has no detail message. The adapter still receives employeeId and isClosedFilter in the same order. Navigation from the loaded-goals loop still happens only when an id matches. Any other callers that still use the accessor methods on GoalsViewModel or the goal summary type need a look, because they will break the same way.

A test should pin the behaviour that this rewrite could quietly change. The employee id from the navigation args should reach the directions built for comment, goal and add-goal navigation. The empty-state config should follow the filter: in-progress, closed, or neither. canAlignGoals should flow into addGoalAction. Navigation from the loaded-goals loop should fire only for an id found in the loaded goals and should ignore unknown ids. The three LiveData observers should still be attached, with the goal-id observer bound to the view lifecycle owner.